Several list adapters each carry their own copy of the same row-click code. Each one wires the row and its buttons to one listener, looks up the bound position, and opens a "more" popup menu from a dot icon. The timetable adapter is one of them. The copies differ only in small details, such as which views are clickable and which menu item ids are reported, so any fix has to be made in every adapter. The wanted outcome is one shared behaviour for row taps, button taps and the overflow menu. Callers should still receive the same view, item and number as they do today.

Today the ViewHolder in TimetableAdapter builds one View.OnClickListener and sets it on itemView, img_dot, btn_syllabus, btn_attendance, btn_notice, btn_homework and img_menu. On a click it reads getBindingAdapterPosition() and returns early on NO_POSITION or when there is no listener. A tap on img_dot opens showMoreMenu, which builds a PopupMenu from MORE_OPTIONS and uses MORE_IDS[i] as each item id, with order i + 1. Choosing an item reports that id to onEntryClick. Every other view reports the adapter position instead. AdminTecherTimeTableAdapter, AllStudentAdapterNew and SearchStudentAdapter repeat the same structure, with btn_dot as the anchor and i + 1 as the menu ids.

The duplication is the real problem, so I want a single helper that all of them call, RowActions.wire. It takes the holder, the anchor id, the option labels, an optional id array, a callback and a varargs list of the other clickable ids. Passing null for the ids keeps the i + 1 numbering the other adapters rely on. Passing MORE_IDS keeps the timetable's custom ids. The callback receives the clicked view, the resolved row and a "reported" number. For a menu choice that number is the menu item id, and for any other view it is the position, which matches what listeners get now. I prefer one shared helper to a common base ViewHolder because the holders already differ in fields and item types, and a small static wiring function adds no inheritance.

The helper has to keep the behaviour each adapter depends on. It must set the listener on itemView as well as on the listed ids. It must drop clicks when the position is NO_POSITION, and it should re-read the position when a menu item is picked, not cache the item. One difference remains: the listener null check now runs inside each callback, so the popup may open even when no listener is set and a choice then does nothing. That is probably acceptable, but I should look at it. The unused Menu, MenuItem and PopupMenu imports come out of each adapter.

Tests should pin down the third argument in each case. A row tap must report the position. The timetable menu must report the MORE_IDS values, and the other adapters' menus must report 1-based indices. A click during a layout change, when the position is NO_POSITION, must not reach the listener.